The "filter" route currently renders one flat row for every group item in the filter panel's state. The panel actually holds several filters, and each one owns its own field rows. The screen should reflect that structure. Each filter should appear by name, with its own field rows listed beneath it, so users can tell which rows belong to which filter.

Today FilterRouteContent.j reads FilterUiState from uiState and walks state.filters. For each entry that is a FilterGroupItem it calls FilterItemContent.renderFilterItem, so everything comes out as one undifferentiated list. The state's top level is now meant to be read through state.items, whose entries are SimpleFilterState objects, each carrying a name and its own items. I need to iterate that level. For each filter I emit a text composable with filter.name, then render that filter's rows, still through renderFilterItem and the same k0.j_2.a modifier. Reusing renderFilterItem keeps the row visuals the same and only adds the grouping. The text call passes the default mask 131070, so only the text is explicit.

On edge cases, top-level entries that are not SimpleFilterState are skipped, and so are rows that are not FilterGroupItem. A filter with no rows still shows its name, which is probably fine, though it may deserve a look. Other changes in the project accompany this one. I should still confirm that FilterUiState actually exposes items and that SimpleFilterState has name and items fields. A test should pin down that each filter's name comes before its rows, and that its rows come out in their order, grouped under the right filter.